Deleting a chat message sometimes removes its date header even though other messages from that day are still listed, so they lose their date. Separately, reloading the chat page can crash when the list holds no real messages, e.g. after deleting them all. Both should work correctly.

When a message is deleted, the subscriber drops it from `items` and then unconditionally drops the next item if it is a `StatusMinusOne` date header. A header sits after its group's messages, so the item landing at `pos` being a header only means the deleted message was the last one before that header. Other messages of the same day may still sit before it. I keep the header unless `pos` is 0 or `items[pos - 1]` is itself a header. In those cases no message of that group remains. A test should delete one message from a multi-message day and check the header survives, then delete the remaining one and check it goes.

In the page-loading code, `hasMore` calls `items.last { it.type != SendStatus.StatusMinusOne }`, which throws when the list holds no real message. That can probably happen after deletions. Switching to `lastOrNull` with a safe `localID` lets the comparison with `firstModel?.localID` decide: with nothing stored it yields false, otherwise true. A test should load with an empty list without crashing.